The Dorvevex splash source reaches into the juhe package only to get its ad slot built, so it cannot be read, changed or moved without pulling JuheSource along. It should own the way its single-ad slot is built from a RequestContext. The juhe sources must keep requesting their ads with exactly the same slot settings as before.

Right now DorvevexSplashSource.load creates its XMNative and then calls the public static JuheSource.slot to turn the RequestContext into an XMAdSlot. That is its only tie to the juhe package. The builder asks for one ad and copies appId, triggerId, tagId, pgType, gameType, except, slotWidth, slotHeight, did and pid straight from the context. Both sides use it: JuheSource.load passes the same slot to its abstract load together with a Listener. So the slot really describes a Dorvevex SDK request, and the splash source is its natural owner.

I'll move the static slot method into DorvevexSplashSource unchanged, call it locally there, and drop the JuheSource import. JuheSource.load then calls DorvevexSplashSource.slot and imports the splash source instead. JuheSource's doc comment points at the splash source and needs rewording, because the helper now lives in the splash source and the juhe sources are its other callers. I could put the builder in a separate shared helper, but a single static method doesn't justify a new class. Juhe already builds its XMNative through XMAdManager, so depending on the Dorvevex side adds nothing conceptually new. Behaviour should be identical, including throwing if requestContext is null. A test should build a RequestContext with distinct values and check that the slot from each source carries an ad count of 1 and every copied field, so the two cannot drift apart.